When a singer in the singer list is tapped, the "already playing" check and the click event tracking go through names that the player manager and analytics layer no longer use consistently. This listener should follow the same current player and analytics API as the other list and channel listeners. That way the repeat-play toast and the "CHOOSE_SINGER_PLAY" event keep working.

Right now SingerItemClickListener2 takes the tapped singer's rid from fragment.singers. It compares that rid with PlayerManager.getInstance().getCurrentRid(). On a match it shows the "already playing this singer" toast. Otherwise it starts playback, sets focusListOnLoad, and logs "CHOOSE_SINGER_PLAY" through the unclear a.c.a.f.a helper. The sibling listeners for singers, channels, random play and search are all moving to analytics.event.core.AnalyticsTracker.onEvent for tracking, and the singer and channel ones to PlayerManager.getSourceName() for the current source. So this class has to move with them or it will fall out of step. I'm keeping the fully qualified call style the other listeners use rather than adding an import.

The comparison still covers only the rid, not the play type. That means a matching rid started from another channel type still counts as already playing, just as in SingerItemClickListener. A test should check two things. First, tapping the singer that getSourceName() reports shows the toast and does not call play. Second, tapping a different singer plays it and fires exactly one "CHOOSE_SINGER_PLAY" event. The singer's rid should be checked for a possible null before playback starts, since equals is called on the singer's rid.